The ad views (the GIF ad and the image ad) are written against a Glide API the project does not build with: they use the request-options style and listener callbacks that take `GlideException` and `DataSource`. The code needs to work with the Glide 3 API the project targets. Ads should still load their images, report load failures to the hosting screen, and hide the loading spinner once the image arrives. Until then the ad module does not compile.

Right now `AdGifView` and `AdImageView` build a `GlideRequestOptions` and pass it through `.apply(...)`. They also implement `RequestListener` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`. Those are Glide 4 signatures. Under Glide 3 the listener methods are `onException(Exception, model, target, isFirstResource)` and `onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource)`, and there is no `RequestOptions`/`apply`. So I rename and re-sign both callbacks, drop the `DataSource`, `GlideException` and `RequestOptions` imports, and load straight through `Glide.with(...).load(...).listener(this).into(this)`.

The callback bodies stay as they are. On failure, `AdGifView` still casts `mContext` to `OnCompleteListener` and calls `onError`, guarding against `ClassCastException`. On success it still hides `mProgressBar` only when it is non-null. `AdImageView` keeps returning false from both callbacks so Glide handles the target normally. Dropping the options object means whatever `GlideRequestOptions` configured is no longer applied. I still need to look at what it set, and whether any of it has to be re-expressed as Glide 3 builder calls. `GlideRequestOptions` may become unused.

The same migration touches other callers. For example, `ThumbImageDownload` has to target `GlideDrawable` and pull the bitmap via `getCurrent()`. The Glide dependency itself probably changes elsewhere too. A test should check that a failed load reaches `onError`, and that a successful GIF load hides the progress bar.